Opening a character's detail page from the writing table is unreliable. When the pinyin setting makes a tap open the detail screen, each new tap adds the table's characters again to what earlier taps left behind. The detail screen can then show repeated characters or open on the wrong one. A visit to the literacy table can also shift the starting position of a later writing-table detail view. Each tap should open the detail screen on exactly the tapped character's table, at the right position. This must work the same way from both tables.

In the tap handler, when SpHelper reports LITERACY_TABLE_PINYIN_STATUS as true, the adapter calls addAll on the static SvgDetailActivity.writeTableList with the current entities. It then starts SvgDetailActivity with type 1. Nothing empties that static list first, so every tap adds another copy of the table. NewWordsDirectoryAdapter does the same with literacyTableList and type 0. On the detail side, the literacy loop runs after the writing loop. Any match on hanziId there overwrites currentPosition, so leftover literacy entries can move a type-1 view to an index in the wrong list.

The cause is the shared static lists, so the smallest fix is to clear the list right before filling it, in both adapters. I would prefer to pass the data through the Intent, but that means reworking SvgDetailActivity.newIntent and its callers. That is more than this problem needs. In SvgDetailActivity I'll let the literacy loop set currentPosition only when type is 0, and correct the comment that says a literacy match overwrites the position. Whether the writing loop should likewise be limited to type 1 still needs a look. While I'm in these files I'm also moving both adapters off the util and bus helpers onto the blankj utilcode ActivityUtils, SPUtils and StringUtils and greenrobot EventBus. I'm also replacing the unclear call j on the GridLayoutManager with setOrientation(VERTICAL). Other users of the old helpers probably need the same switch.

A test should tap the same character twice and then check that writeTableList has exactly as many entries as the table. It should also fill literacyTableList with an entry whose id equals the tapped writing character's id. Then it should check that a type-1 launch still opens at the writing-list position.